Several test classes open their Javadoc comments with short tags such as "J1:", "J2:", "J3:" and "J4:". These read like references to a list of user journeys, but the codes mean nothing to someone reading the test. A reader has to guess what they refer to, and they add nothing that the description after them does not already say. The comments should simply describe the behaviour each test pins down, in plain words, so each test reads on its own.

In this test class each test method carries a Javadoc line that starts with a journey code. The full-download test starts with "J1:" and the refused-service test with "J2:". The variants with a timetable already on the device start with "J1 with a timetable on the device" and "J2 with a timetable on the device", and the pinned-shortcut test starts with "J1 for one stop". Sibling test classes use the same pattern: MyBusApiTest uses J1, MainActivityTest uses J3 and AppSettingsActivityTest uses J4. The labels only carry meaning if a reader knows some outside numbering, and the sentence after each one already describes the scenario.

I'm dropping the codes and keeping the descriptive text. Where the code was followed directly by a colon, I delete the prefix and capitalise the next word. Where the code was part of the phrase, as in "J1 with a timetable on the device" or "J1 for one stop", I keep the qualifier and start the sentence with it. That keeps "With a timetable on the device:" and "For one stop:", which still separate those variants from the plain cases.

I considered the alternative of defining the J-codes somewhere and keeping them, but nothing in these comments points to such a definition. Plain descriptions are also easier to keep accurate. Only comments change. Test names, assertions and behaviour stay the same, so nothing new needs testing. The check is that the suite still compiles and that no "J" prefixes are left in the touched test classes. Other test files may carry the same labels, so I'll search the project for them as well.